After a rotation or a restored process, the product terms drawer comes back without its text. The fragment manager rebuilds it, and the body text passed when the drawer was first shown is lost. The drawer should show the same text after recreation, and a test should guard this.

Today ActionDrawerFragment only has a constructor that takes bodyText and stores it in a field. The fragment manager recreates fragments through a no-argument constructor, so after recreation nothing brings the text back, and the text view gets no text. I'll add a no-argument constructor and write the text into the arguments Bundle, which the fragment manager saves and restores. I'll set the text view from requireArguments() instead of the field. The bodyText field still exists but will be null on a rebuilt instance, so the view must not depend on it. BottomDrawerTextOnlyFragment has the same flaw and gets the same treatment: its actionName and text become getters over the arguments.

The test builds a FragmentActivity with Robolectric and shows the drawer under the tag "terms". It idles the main looper, recreates the controller and idles again. It then finds the rebuilt fragment by tag and asserts that the drawer's text view still reads "Termos do produto". This checks that the text survives recreation.